The game needs a demo mode: a level that plays itself. It should be reachable at launch through the `defender.deepLink` system property set to `demo`. While it runs, the gameplay board should show what the demo is about to do: the tower type it picks, the tower it selects, and the tile or target it is pointing at. A clear banner should say that a demo is running. Clicking anywhere should ask whether to stop it, and the player can confirm or cancel. Without this, nobody watching can follow the automated play or tell it apart from a real game.

Today `GamePlayScreen` takes everything it highlights from the player's own input. `selectedType` and `selectedDefenderId` are local state. The board's `selectedTile` is the selected barricade, else the position of the attacker with `selectedAttackerId`, else `autoTarget`. There is nothing that could mirror a driver acting on its own. The view model is gaining demo state: `isDemoMode`, `demoSelectedDefenderType`, `demoSelectedDefenderId`, `demoHoveredPosition` and `demoSelectedTargetPosition`, plus a `demoJob`. The screen has to read these.

I could thread the demo values through every place that reads the selection. It is simpler to overwrite the local `selectedType` and `selectedDefenderId` from the view model on each recomposition while `isDemo` is true. Then the tower bar, the reach highlighting and anything else already keyed on those two vars follow the demo for free. `selectedTile` is an expression, not state, so it needs its own branch. In the demo it takes the target position if there is one, otherwise the hovered position. I ignore barricades and `autoTarget` there, because the demo announces exactly where it acts.

Stopping the demo needs its own input path. I lay a full-size clickable `Box` over the content after `GameInfoOverlay`, so it sits on top and swallows board clicks that would otherwise reach `onTileClick` and fight the demo. The box holds an error-container `Surface` near the top with the `demo_mode` and `demo_click_to_stop` texts. A click sets `confirmStopDemo`. That opens an `AlertDialog` whose yes button calls `viewModel.stopDemo()` and whose no button just closes the dialog. This means the new string keys `demo_mode`, `demo_click_to_stop`, `stop_demo_title` and `stop_demo_message` must exist in the resources, and `stopDemo` must exist in the view model. `stopDemo` should probably cancel `demoJob` and clear the demo fields. The dialog sits outside the overlay box, so it is probably not affected by the overlay's click handler, though that still needs a check.

Edge cases need a look. When the demo ends, the last overwritten selection stays in the local vars. `stopDemo` should probably reset the demo state, and I should check the screen does not keep a stale tower selected. Tests should pin a few things. While the demo state is set, `selectedTile` equals the target position when present and the hovered position otherwise. A click on the overlay opens the confirmation. "No" keeps the demo running. "Yes" calls `stopDemo` and the banner disappears once `isDemoMode` turns false.